The shared game state that the tile renderer reads lives under names that hide what it is. The frame counter, the paused flag and the current background stage sit in a class called Settings. The field called mode2 is really the background or stage selector. On the midlet, the options object is called suppressed and the running instance is called active2. This makes the tile drawing code hard to follow and easy to misread. I want these fields referred to by names that say what they hold, with the tile map renders and tile-effect colours unchanged.

The tile map draws its animated stone and sand tiles by stepping a 24-pixel frame strip with frameCounter % 8 shifted right. drawTiles does the same with a different shift and returns early when the game is paused. The tile-effect colour depends on which background stage is active, checked against the values 2, 4, 7 and 19. All of this is read from fields on Settings. The tile-hiding option comes from GameMidlet.suppressed, and the error path resets GameMidlet.active2.handler. None of these names says what the value is. "mode2" gives no hint that it picks the stage colour, and "suppressed" is confusing for an options holder that has a hideTiles switch.

I'm moving the per-frame canvas state onto MainGameCanvas and naming the fields by role. That covers frameCounter, paused, backgroundMode, currentScreen, screenWidth/screenHeight and messageStore. On the midlet, the options object becomes options and the singleton becomes instance. Keeping a Settings class that forwards to the new fields would leave two names for one value. A clean rename is cheaper to read.

The rename has to reach every reader in the project. Scheduler, AnimFrame, Borders and SlidingWindow read the frame counter and screen state. CharacterTest, which checks the background mode against TileMap.mapType, moves along too. SlidingWindow needs care, because the old panelHeight was in fact the screen width. Each use must map to screenWidth, and panelWidth to screenHeight, not by a literal name swap. Borders also reads a suppressed flag, which I'm keeping under the same name on MainGameCanvas. Other files probably still reference the old names, and the build will list them.

This is a behaviour-free change. The arithmetic, the stage numbers compared against backgroundMode and the colour constants all stay as they are. The tests should pin down the existing relation between mapType and backgroundMode: the stage picker gives mapType equal to backgroundMode + 1, and tapping row r gives backgroundMode 4*r. They should also check that the current screen reached on connect is still the character creation screen, so a field mixed up in the rename shows up.